The VR configuration flow fails badly when command output does not match what it expects. If the response marker is missing, the JSON extraction quietly works on the wrong part of stdout instead of reporting a clear error. If the lookup service check returns output that is not JSON, the LS/VC certificate check is skipped with only a warning. Both cases should stop configuration with a clear error.

In getJsonResponse I call stdout.indexOf("VR_CONFIG_RESPONSE_JSON_BEGIN") and add the marker's length with no check. When the marker is absent, indexOf gives -1, so substring starts partway into stdout. Callers then receive a broken JSON string, or, if stdout is shorter than that offset, an index exception far from the real cause. I want to keep the index, and if it is negative throw a VrConfigException with the "com.vmware.vr.config.general_failure" key so the caller gets a named failure. I'll pass null for the cause and the parameters, as these are plain validation failures.

In the lookupservicecheck handling, JSONValue.parse returning null currently logs a warning and returns, which skips certificate validation completely. The configuration then carries on as if the certificate were fine. I'll throw a VrConfigException with the "com.vmware.vr.config.unable_to_validate_certificate" key instead, and update the comment to match. Callers that relied on the skip now get an error, and they probably need a look. Tests should check that stdout without the marker throws general_failure, that stdout with the marker returns exactly the text after it, and that non-JSON lookupservicecheck output throws unable_to_validate_certificate.